The document log DTOs store their timestamps in an opaque time type, `w_2`, created through the unclear helper `a_2.a()`. That makes them hard to read and hard to share with the rest of the app's time handling. DocumentAssistantResponse and its sibling log entries should use the standard kotlinx-datetime instant, so the timestamp behaviour stays the same but becomes readable.

Right now DocumentAssistantResponse defaults `createdAt` to `a_2.a()` of type `w_2`, and it exposes that value through a `timestamp` override. The base class ObvaLixLogEntry currently declares `getTimestamp(): w_2`, and it does not declare an abstract `data`. So the subclasses' `data` and `timestamp` overrides need the base class to declare matching abstract properties. I replace `w_2` with `kotlinx.datetime.Instant` and default `createdAt` to `Clock.System.now()`. The getter keeps returning `createdAt`.

I could wrap the unclear type behind an alias, but that would keep the unreadable dependency. A direct switch lets ObvaLix, RemainingGenerations and the other log entries (DocumentUserFeedback, DocumentUserRequest, DocumentAssistantFeedbackResponse) all share one type. I change those at the same time. ObvaLix still encodes its times through TimestampSerializer, which needs to write epoch milliseconds for Instant. Any callers of `getTimestamp()` probably need a look.

A test should check two things. A decoded DocumentAssistantResponse keeps its `createdAt`. Polymorphic decoding still tells it apart from DocumentAssistantFeedbackResponse by serial name alone.